The executable file warning dialog pulls the file name out of the incoming message, but the local variable holding it is called fileType. That name is misleading: the value is the file's name, and it is shown next to the "file name" label in the warning. Please rename it so the code says what it holds and later changes to this parsing are less error-prone.

In ExecutableFileDialog the constructor parses the message. It finds the last path separator and falls back to "/" when the first lookup gives -1. It takes everything after that index as fileType, then clamps fileSourceEndIndex so the source substring cannot throw on a reversed range. The result is used in the warning text right after Messages.executable_file_name. So fileType actually holds the file name, not a type. Meanwhile fileExtension and fileTypeStartIndex sit nearby, and that pairing makes it easy to confuse it with extension or type handling.

The fix is only a rename of the local to fileName at its declaration, its assignment, and its use in the warning string. Behaviour stays exactly the same. I am not touching fileTypeStartIndex or fileExtension; whether those names fit their own roles probably deserves a separate look. Because the variable is local, nothing outside the constructor is affected. For a test, I would check that for a message with a separator-delimited path, the dialog text still shows the segment after the last separator as the name, and an empty source when no separator exists.